The golf club suggestion card no longer fits the shared model and view contracts it builds on. Its overrides for layout, model id, the body-data flag and the club-click callback use method names those contracts no longer declare. It binds its header and club list through a three-slot holder with an unclear class name and an always-empty third slot. The header icon is typed as nothing rather than as a URI. The card should again build and behave as before, showing the same layout, keeping the same stable id and applying the same header and enable rules, so the feed and suggestion screens keep working.

Right now GolfClubSuggestionItem overrides getLayoutId, sets its id through setIds(id, clubs.hashCode()), and implements isEnabled on the anonymous body-data object and onClick2 on the carousel listener. It wraps the header holder and the clubs holder in a p_2 together with a trailing null. The header data declares iconUri as Void and never assigns it, so the header has no icon. With @Override on every one of these methods, any rename in the base model or view interfaces leaves this class unable to compile rather than quietly misbehaving.

The other model classes are moving the same way. UserSuggestionModel, TournamentItem and the feed entry models now override getDefaultLayout and call id(...). UserSuggestionModel drops its empty third slot and binds a kotlin Pair of header and list. Its body listener exposes a differently named boolean. So the base epoxy model and the item views now expect a two-slot pair, a layout hook under a new name, and an id(...) call. This card has to match. I will rename the overrides to getDefaultLayout, isBadgeVisible and onClubClick, switch setIds to id(id, clubs.hashCode()), replace p_2 and its null with a kotlin.Pair of the two holders, and type iconUri and getIconUri as android.net.Uri.

I could instead keep the old names as extra methods that forward to the new ones. That would leave dead entry points and two sources of truth, and it would not fix the holder shape the view now expects. Renaming in place is cleaner. The behaviour inside each method stays as it is. The badge flag is still enabled && userActor. joinable is still club != null. Club clicks still go to target.openClub with the view group's context. The layout is still LayoutIds.model_golfclub_suggestion.

There are a few edge cases. iconUri stays unassigned, so it is null, and the header still shows no icon. Only its declared type changes. joined is also never set, so the header never shows as joined. The id still mixes in clubs.hashCode(), so a different club list gives a different id. Equal lists collide on purpose. GolfClubSuggestionFeedEntryModel subclasses this and passes a long id, drops its named arguments and adds a trailing false. I still need to check that the constructor signature here matches that arity and parameter order. Its getDefaultLayout override must also line up with ours.

For tests, I would check that getDefaultLayout returns the golf club suggestion layout, and that two items with the same id and club list share a model id while a changed list gives a different one. The bound data should have the header first and the clubs second, with a null icon URI. isBadgeVisible should be true only when the item is enabled and the actor is a USER.